The Maker app no longer builds. MakerTheme has had its parameters renamed, the colour-override type has been renamed and moved, and the app-level view model now has a new name. The composables that build the app shell, both the initial app and the main MakerApp, still use the old names. They should go back to compiling against the current theme API and view model. Their behaviour must not change: the same brand values from the app config, and an all-null colour set when no override is configured.

Both InitMakerApp and MakerApp wrap their content in MakerTheme. They pass brandPrimary and color, and they fall back to BrandColors(null, null, null, null), which they import from palette. MakerApp also defaults its viewModel parameter to a hiltViewModel() of type MakerViewModel. The theme has since changed. Its primary-palette parameter is now brandPalette, and the colour overrides are taken as themeColors, typed as ThemeColors in app.ui.colors. The view model class is now MakerAppViewModel. The Job classes in app.maker.ui take it as well. So each of these call sites is now out of step with its callee.

The fix is a rename at each call site. I'll pass appConfig.brandPrimary as brandPalette and appConfig.color as themeColors. Where color is null, the fallback becomes ThemeColors(null, null, null, null). I'll drop the BrandColors import and refer to ThemeColors by its fully qualified name inline. That keeps the import block small, although a plain import would do the same job. The other arguments already use the current names and stay as they are: brandSecondary, accentPalette, brandNeutral, corners, shadows and icon set. I should check that no other caller in this file still passes color or brandPrimary. Other screens are being updated in the same way, PreviewAppScreen among them. Once the parameter type changes, Hilt injection should resolve MakerAppViewModel without any extra work.

What matters is that nothing changes visually. The null-colour fallback must stay four nulls, and themeMode must still come from the local value in InitMakerApp and from appConfig.themeMode in MakerApp. A compile check is the main test. A simple UI test could add to it by confirming that both entry points theme correctly when appConfig.color is null and when it is set.